The hardware compiler handles some netlist input badly. A signal marked both local and parameter, written as "name/M/P", ends up as a parameter only, still named "name/M", and never joins the other parts of that signal. A component whose SIZE or TIMES property is not a number stops the compile with an uncaught exception. The signal should get both flags and its bare name. A bad number should count as a compile error, naming the property, its value and the component, and the compile should carry on.

In addSig the suffixes are stripped in the order "/M" and then "/P". For "A/M/P" the first test fails, because the name ends in "/P". The second test then strips "/P" and leaves "A/M" with isLocal false. That name no longer matches plain "A", so the signals do not join. If I strip "/P" first and then "/M", "A/M/P" comes out as "A" with both flags. The other order, "A/P/M", would then keep "/P" in the name, so I am treating "/M/P" as the standard form. NETinfo strips these suffixes in its own signal parsing, and it needs the same new order so the two readers agree. I could loop until no suffix is left, but that accepts forms nobody writes.

SIZE and TIMES go straight into Integer.parseInt, and a value such as "x" throws out of the component conversion. I will move the parse into a small helper that catches NumberFormatException. The helper increments errors and prints a line through lstPrint that names the property, the raw value and wc.name. It then returns the value np.size or np.times already has, so the compile continues and the existing error count reports the failure. I still need to check what the default values of those fields are.

Tests should cover three cases. "A/M/P" must give name "A" with isLocal and isParam both set. A component with SIZE "abc" must raise the error count by one and leave size at its previous value. A valid " 4 " must still parse as 4 after the trim.